In MultiTask, the two constructors and the queue-polling helper use placeholder names such as obj, obj2 and z. A reader cannot tell which argument becomes first or second, or that the boolean is unused. Meaningful names would make the swapped-order constructor much harder to misuse.

The four-argument MultiTask constructor takes (obj, obj2, mode, z). It stores obj into second and obj2 into first and never reads z. The doc comment warns about this swap, but the parameter names give no hint of it, so a caller can easily get the order backwards. The three-argument constructor takes (mode, obj, obj2) and maps them straight to first and second, which also reads ambiguously next to its sibling. The fix is to name the parameters after the fields they fill. In the swapped constructor they become second, first and ignored. In the other they become first and second. The queue poll loop also holds a local obj2 that is really the dequeued node's value, so I rename it to value.

I am only renaming, with no reordering of parameters. Reordering would break every existing call site, while renaming changes no signature. The field assignments keep the same mapping, so behaviour is unchanged. The boolean stays in the signature, and its name marks it as unread. There is nothing new to test. At most, an existing test can confirm that each constructor still puts its arguments into first and second as before.